Content shared through ShareHelper never includes a picture, even when the caller passes a cover image URL. The shared card should show the cover image whenever one is given, and leave the image out when none is given, so that shares look richer.

Right now the share method fills in defaults for an empty content and an empty url. It then builds the OnekeyShare with a title, title link, text and url. The coverUrl parameter is received but never used. The only code that touches it is an empty `if (TextUtils.isEmpty(coverUrl))` block that does nothing. So the image the caller supplies is silently dropped, and platforms show a card with no picture.

I want to pass coverUrl to the OnekeyShare with setImageUrl, but only when it is non-empty. The empty block looks like it was meant for a fallback image, but I have no default picture URL to use. Sending an empty or made-up URL would probably cause failed image loads on the share targets, so I'll delete the dead block instead of filling it in. The guard treats null and an empty string the same way. A test should check that the image URL is set when a cover is given and left unset when it is null or empty.